The home hub does not yet link to the settings screen or to the help and FAQ page. Users have no way to reach either one from home. As a result they cannot change their notification switches, log out, delete their account, or read the help content.

Right now HomeActivity inflates activity_home and then calls withSession with an empty body. That body holds only the comment that shows the entry(R.id.home_<screen>, <Screen>Activity.class) pattern, so the hub opens nothing. The settings and help fragments need host activities. SettingsActivity and HelpAndFaqActivity each reuse the activity_profile_completion layout and put their fragment into fragmentContainerLayout. I'll wire home_settings and home_help through entry() inside the withSession block. Keeping them there means neither screen opens before the session has its user, which matches the class comment. It also follows the existing convention instead of adding click listeners by hand.

The layout still needs a look to confirm that the home_settings and home_help ids exist in activity_home. The manifest probably needs both activities declared. Tests should sign in, click each entry and check the result. Help should load HELP_AND_FAQ_URL with the help title. Settings should show the server's switch states, store them when leaving, and log out back to sign-in.